When a file on an SMB share is written in non-append mode and the new content is shorter than the existing file, the old trailing bytes remain after the new data. Overwriting should replace the file's content completely so no stale bytes survive.

Today the output stream in SMBjFileObject always opens the file with SMB2CreateDisposition.FILE_OPEN_IF. That disposition creates a missing file but leaves an existing one intact. bAppend is passed to getOutputStream and only decides where writing starts. So in non-append mode the writes begin at offset zero but nothing truncates the file, and a shorter payload leaves the tail of the previous content in place. One option would be to truncate the file explicitly after opening it. Choosing the create disposition from bAppend is simpler: FILE_OVERWRITE_IF still creates a missing file and also empties an existing one, all in the same open call. Append keeps FILE_OPEN_IF so existing content is preserved.

A test should write a long content, then a shorter one without append, and check that the file holds exactly the short content. A second case should confirm that append still adds after the existing bytes. A third should confirm that writing to a missing file creates it in both modes. I also need to check whether the GENERIC_WRITE access mask is enough for the overwrite disposition on the servers we target.